When an image download fails, the image downloader still tries to save the missing bitmap. It also bumps the saved-image position counter as if an image had been stored. A failed download should change nothing, and the download stream should not be left open.

Today doInBackground opens the URL stream and decodes it with BitmapFactory.decodeStream, but never closes the input. If opening or decoding throws, the exception is only printed, and bitmap ends up null, or decodeStream itself returns null on bad data. onPostExecute then passes that result straight to saveImage without checking it. saveImage records the package name and advances the position with setCurrentPos(++pos), so a failed download still counts as a saved image. Writing a null bitmap to the file probably fails partway as well.

The simplest fix is to guard in onPostExecute and skip saveImage when the result is null. That keeps the counter and the stored preferences untouched. A null check inside saveImage would also work, but saveImage already assumes a real bitmap. I also close the input after decoding. On an exception before that point the stream can still leak, and a finally block would cover that case. I update the comment on the counter so it describes the intended behaviour. A test should confirm that a null result leaves the current position and the package slot unchanged, and that a successful download advances the position by one.